Two problems in the invoke request-response activity migrator. First, in the Sequence branch, when no RepeatUntil in the sequence has a Flow body, the flow stays null but the mapper is still built with it. The mapper should instead not be created in that case. Second, the wrapper schema file is created empty before its content is built. If building or writing fails, an empty file is left on disk, and later runs skip it because it exists. A failed attempt should leave no file, so the next run can regenerate it.

In the Sequence case, the code walks the sequence's activities and takes the Flow body of the last RepeatUntil that has one. When none matches, flow stays null. The following guard only checks that eventName and operationType are non-empty, so the mapper-creating block still runs with a null flow. That probably yields a broken mapper or a failure further down. The simplest fix is to add flow != null to that same guard, so nothing is produced when there is no Flow. The comment above it should change too: it currently says a null flow is still passed on.

For the wrapper file, the code calls file.createNewFile() before parsing or building anything. If operationSchemaPath is null, or a transformer or IO exception is caught and only logged, the empty file stays on disk. The !file.exists() check then makes every later call skip regeneration for good.

I could build the document first and create the file only when writing, but the creation sits at the top of a long try block with several nested branches. Restructuring all of that is riskier. Instead I'll keep a written flag that I set right after tran.transform succeeds, and delete the file in a finally block on the outer try when the flag is still false. That covers every path that never reaches the write: skipped branches, caught transformer exceptions, and IOException. One edge case is a transform that fails partway through. That leaves a partial file, which the delete also removes, and that is what we want. The "never overwrite an existing file" behaviour stays, since all of this lives inside the !file.exists() branch.

Tests should pin down two things. A sequence with no RepeatUntil Flow must create no mapper. A failed wrapper generation must leave no file, and a second call must then succeed in writing it.